The shadow drawing code builds its ambient, spot and key colors with our own in-house color helper. That duplicates what AndroidX already provides. We want this class to use the standard AndroidX color utility, so the project stops relying on a homegrown helper for plain alpha replacement.

Right now the ShadowPaints constructor takes opaque black (-16777216, which is 0xFF000000) and calls ColorUtils.withAlpha from the local colors package to swap in alpha 68 for ambient, 20 for spot and 0 for key. The comment says the intent is to replace the alpha. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing: it keeps the RGB bits and puts the given alpha in the top byte. So I can change the import and the three calls, and keep the arguments and the comment. Aliasing or wrapping the old helper would keep the duplication, which is what we want to remove.

Edge cases: alpha 0 and an already-opaque base color. setAlphaComponent throws if alpha is outside 0 to 255, but all three values are in range. I still need to check that androidx.core is a dependency of this module. I should also check whether other callers of the local helper are changing alongside this. A test should confirm the three colors come out as 0x44000000, 0x14000000 and 0x00000000.